The form-field collection on CustomerAddEditV1 is being renamed from formFields to views. Every selector and click handler still reads the old name, so they would no longer compile against the screen. They need to point at the renamed collection. Picking a code must keep storing its value on the right field and resetting the dependent field 52 picker.

In ReasonSelector's selection callback, the owner is cast to CustomerAddEditV1 and its formFields list is read twice. The first read writes the chosen code, element [1] of the selected entry, into the FormField at tag.level. The second loops over the list to find field 52, rebuild its pick list through getPickupListValues and clear it. The collection is being renamed to views, so both reads have to follow the new name. The behaviour stays exactly as it is: same index lookup, same fieldId comparison against 52, same loadHierarchyList(52, …) call. I am not adding a getter or a wrapper, because every sibling listener reaches straight into the field, and the rename should stay mechanical.

The same rename has to land in the other handlers that touch the collection. That includes CreditModeSelectListener, CameraSelector, ReasonSelectionHandler, the numbered ReasonSelectListeners and the click listeners. Any further references probably still need a search. A test should check that choosing a reason sets the value at tag.level and that field 52's tag children are rebuilt and its selection cleared.